The upgrade-check parameters in the main repository carry misleading names. The first is called the current version and the second the app type, but callers pass the platform type (2) first and the version code second. The names should match what is actually sent, with no change in behaviour.

Today `MainRepository.checkForUpgrade(currVersion, appType)` forwards both values unchanged to `AppUpgradeApi.getLastVersion`. `MainPresenter.checkUpgrade(int type)` calls it as `checkForUpgrade(2, type)`, so the constant 2 arrives labelled `currVersion` and the version code arrives labelled `appType`. What reaches the service is probably correct. `SettingRepository` also passes its app-type value first, which suggests `getLastVersion` expects the platform first. Only the names are wrong, and they invite someone to "fix" the call order and break it. I will rename the parameters to `platformType` and `versionCode`. Swapping the arguments instead would change what gets sent.

For consistency I will rename `SettingRepository`'s `appTypeValue` to `platformType`, the presenter's `type` to `versionCode`, and a few mismatched names in `AppApi`, such as the `flowExecuteUrl` and `listLibraryProductDetail` ids. None of this changes behaviour. A test should confirm that `getLastVersion` still receives 2 first and the version code second.